The onboarding parent contract is named `OnboardingView2`. The "2" suffix says nothing about its role, which is to be the host that child onboarding fragments (pattern, fingerprint, password, identification questions) cast their parent to and call for loading, button state and progress. It should be renamed so that the name states this role. Readers and future fragments should not have to guess what the numbered name means.

Each onboarding child fragment, including SetPatternFragment, casts getParentFragment() to `OnboardingView2` in createView. It keeps the result in a field and later drives the host through it: setLoading, setButtonEnabled, showProgress and so on. The interface also serves as the base of `OnboardingContract`. The numeric suffix makes it look like a second draft of something else when it is really the parent-side view contract. I am renaming it to `OnboardingParentView` rather than folding it into `OnboardingContract`. That contract adds getLayoutId and a retry action that the children don't need, so merging the two would widen what every child depends on.

This is a pure rename. Behavior stays the same. The cast still throws ClassCastException if the host doesn't implement the interface. Every import, field type, cast and the comments that mention the old name have to move together: SetPatternFragment, SetFingerPrintFragment, UpdateNewPasswordFragment, RestorePasswordFragment, IdentificationQuestionsFragment and OnboardingContract. I still need to check the other implementers and any tests or mocks. A compile plus the existing onboarding tests should be enough to confirm it.